Entity wrappers such as Partner, Booking, Meeting and Exhibitor read fields through a mix of near-duplicate accessors that do the same job under different names. Each field type should have one consistent way to be read, so the wrappers are easier to follow and maintain.

Partner currently reads dateStart through getLong2 while dateEnd goes through getLongOrNull. It builds its date ranges with DateRangeList.from over entity.getDateRanges(), and it reads logo and logoImageUrl with getRawString. Elsewhere, Meeting does the same range work through DateRangeList.getRanges, and Exhibitor uses getStringOrEmpty. The same reads are spread across overlapping names. I am moving everything onto the single set: getLong, getString, the dates property and DateRangeList.fromEntities. I am not adding yet another wrapper layer. The kept names are the ones the code already uses most, such as getString for name and link and getLong in FieldFilter.

The risk is that the old variants may have handled missing values differently. I still need to check whether getRawString and getString treat an absent or null logoImageUrl the same way. I also need to check that getLong matches getLong2 when dateStart is missing. Every other caller of the old names has to be moved too, including Booking, Article, EventWrapper, Notification2, FieldFilter and the LocalDateRange and LocalTimeRange constructors. Tests should pin down that logo and logoImageUrl still return the same value, that startEpoch is unchanged with and without dateStart, and that the date ranges built for Partner and Meeting match what they were before.